The link-checking procedure accepts any link that contains "://" and "/servlet/" anywhere in the text, so links that point at some other server pass as valid and get used. It should return a link only when it is an http or https address on the server currently handling the request and its path contains "/servlet/". Otherwise it should return an empty result, so callers never act on foreign links.

Right now `privateExecute` sets `AV9CheckedLink` to the trimmed `AV8Link` when `GXutil.strSearch` finds both "://" and "/servlet/" somewhere in the string. Neither substring is tied to any part of the URL. The host can be anything, "/servlet/" may sit in the host portion, and other schemes get through too. I keep the existing substring checks and add one more condition that parses the trimmed link. The scheme before "://" must be http or https, compared case-insensitively. The host runs up to the first "/", "?", "#" or backslash. I end it at a backslash as well because some clients treat a backslash like a slash.

I reject any authority containing "@", since user info can make the visible host misleading. I strip a trailing ":port" only when the last colon comes after any "]", so bracketed IPv6 hosts keep their colons. The host is then compared without regard to case against `httpContext.getServerName()`, and "/servlet/" must occur at or after the end of the host. Using the request's server name, and not a configured list, probably matches how the application is actually reached, but I'll check callers that might run outside a request. Tests should cover a same-host link with and without a port, an uppercase scheme, a different host, an "@" in the authority, a backslash before the host ends, a non-http scheme, and "/servlet/" appearing only inside the host.